The gallery picker tests carry their own copy of a polling helper that sleeps, drains the Robolectric main looper, and asserts a condition at the end. Other test classes that wait on background work posting back to the main thread would need the same thing, and copying it around invites drift. The helper should live somewhere any test in the project can use it. The gallery tests themselves also carry some noise: a picker-opening helper takes a caller activity it never uses, and one assertion just restates the one before it. These should be trimmed so the tests say only what they check.

Right now GalleryTest defines two static helpers. openPicker(Activity caller, Intent intent) builds Activities_Gallery from the intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. It never reads caller, which is why two of the tests can pass null for it. waitUntil(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition with assertTrue. That second helper has nothing to do with the gallery. It is the general pattern for waiting on an AsyncTask or a worker thread that posts its result back to the main thread, and other test classes will need it.

I'm moving waitUntil into a small public class, TestSupport, in the welrovia.libs package. It gets the same body and the same bounds: 500 iterations, a 10 ms sleep, an idle after each sleep, and a final assertTrue. GalleryTest then picks it up through a static import, so the call sites keep reading as waitUntil(...). I could have made GalleryTest the home and had other tests call GalleryTest.waitUntil, but that couples unrelated tests to the gallery test class. A base test class would force an inheritance chain onto tests that don't otherwise need one. A plain static utility is the lightest option. Once the method leaves GalleryTest, the java.util.function.BooleanSupplier import there has no users and goes too. assertTrue stays imported because the remaining tests still use it.

For openPicker, I'm dropping the unused Activity parameter and rewording its comment. The old comment said it opens the picker "the way the home screen does", but the method only launches from whatever intent it's given. Call sites change accordingly. The home-screen flow passes started.intent, the intent captured from shadowOf(home).getNextStartedActivityForResult(). The other tests pass a fresh new Intent(). Behaviour is unchanged, since the parameter was never read.

In the calculateInSampleSize test, the last line asserts that the result for an 800x600 bound against 1000x1000 is not greater than 1. The line before it already asserts that exact call returns 1, so the negated check adds nothing. Removing it also removes the only use of assertFalse, so that static import goes as well.

There is a catch with the move. Any other test in the gallery package that calls waitUntil unqualified, or as GalleryTest.waitUntil, stops compiling once the method leaves this class. I need to search the test sources for those references and repoint them at TestSupport. The same goes for openPicker: any other caller using the two-argument form needs updating. Both helpers had package-level visibility, so those callers would be in this package. TestSupport also lives in the test source set, so it must sit under welrovia/libs there to match its package declaration.

There is no new behaviour to pin down. The evidence should be that the whole test suite compiles and passes as before. One point deserves care: the waiting semantics must not shift. The iteration cap, sleep length and looper idling must match exactly, because tests that poll for AsyncTask results depend on roughly a five-second ceiling before failing. The home-screen test's checks on the request code 108 and the adapter counts confirm that the intent-based openPicker still lays out the picker the same way.